The category screen tests only ever open the first category ("家庭保洁", id "1") on its default tab. Nothing checks that a category can open straight onto a later tab picked by sub-service name, or that switching to a tab further away then loads that tab's own services rather than a stale or empty list. Tab and page handling is easy to break, so a test is wanted. It should open the appliance-repair category ("家电维修") on "洗衣机维修", check that only that page's services show, then switch to "全部" and see both sets.

Today the helper `categoryPage(subName)` always selects community "c1" and starts `CategoryDetailsActivity` with `category_id` "1" and `category_name` "家庭保洁". It then waits until `page(page)` has a fragment with a view. The existing tests therefore only cover one category, and every list they read comes from that category's pages. To test a different category I need to pass the id and name in. I'll split the helper into a three-argument overload and keep the one-argument form delegating with "1" and "家庭保洁", so existing callers are unchanged.

The new test opens category "2" on "洗衣机维修". The comment calls that the third page, and "全部" is two pages away from it. I should check that position against the test data rather than assume it. While the tab is switching, `page(page)` or its view may briefly be null, so I read the screen through a supplier that returns an empty string in that case rather than crashing. First I wait for "洗衣机清洗", then assert that "空调清洗（挂机）" is absent, so the page shows only its own services and not the whole category. Next I tap "全部" inside `R.id.category_details_tab_layout` and wait until both items appear.

The key point to pin down is that the visible fragment is re-resolved after the tab switch, which is why `shown` calls `page(page)` every time instead of capturing one view. The test data needs category "2" with these sub-services. That data probably comes from the project's test fixtures, which I should confirm before relying on it.